The object that SCAR ad listeners forward every Google Mobile Ads event to is called an "error handler". Yet it receives loaded, opened, clicked, closed and left-application events as well as failures. The name misleads readers, so it should reflect that it is the general ad callback, with no change in behaviour.

Right now ScarAdListener relays each AdListener event to owner.errorHandler. onAdLoaded also notifies owner.listener when it is non-null, and onAdFailedToLoad passes the error code with "SCAR ad failed to load". Most of these calls are not about errors, so the field name hides what the object really is: the callback the load and show lifecycle reports to. The rewarded side has the same problem. ScarRewardedCallback routes opened, closed, reward-earned and failed-to-show events through scarRewarded.errorHandler. I could keep the old field and add a second, success-only callback, but that would split one event stream across two objects for no gain. Renaming the field is cleaner.

So I rename the owner's field to adLoadCallback and update every call here. The rewarded ad holder becomes ScarRewardedListener, with its field named rewardedLoadCallback, and ScarRewardedCallback's constructor and calls follow that. The field declarations, and any other code that still uses the old names, probably need updating too. Nothing about behaviour should change. Tests should check that each event still reaches the callback, that the error code and message pass through unchanged, and that owner.listener gets onAdLoaded only when it is set.